In the payment link response listener, the details fragment that opens after a link is created is held in a variable with the meaningless name `n`. That makes the success path hard to read. It should get a descriptive name, with behaviour left exactly as it is.

On success, the listener reads amount, mobile, remark and, if the response has it, "url". It builds a PaymentLinkDetailsFragment and packs those values into a Bundle under keys such as "Amount" and "PaymentLink". It then shows the fragment through the host fragment's child fragment manager with PaymentLinkFragment.TAG. All of that hangs off a local called `n`, which tells a reader nothing. I want to name it `detailsSheet`, because it is the sheet that shows the link details.

This is a pure rename inside one method, so there is nothing to break. The bundle keys, the tag and the error branch stay as they are. The same kind of cleanup is happening in neighbouring classes, where parameters and locals are getting real names and magic visibility numbers are replaced with View constants, so this fits that pass. No new test is needed. It is enough that the existing flow still compiles and still shows the sheet with the same arguments.